The panel manager classes write their diagnostics through a logger whose type and call names are unclear, so it is hard to tell what level messages go out at or how to control them. These panel-lifecycle messages should go through the project's standard SLF4J logging at debug level.

Today MainPanelManager holds a static log of type b.b.b_2, created through b.b.c.a, and PanelConnection, PanelBindTask and the manager itself call log.a(...) for every lifecycle step. Those messages cover service connected and disconnected, binding and its result, start, stop, switch on and off, and listener registration. Nothing in the name a says what level it logs at. I am switching the field to an org.slf4j Logger from LoggerFactory.getLogger and calling debug everywhere, since these messages are routine tracing and not warnings.

In PanelConnection only the two log calls need to change. It reaches the logger through MainPanelManager.log, so the new field type carries over, and the callback loops stay as they are. The two-argument calls need checking. The "switchOn {}" call fits SLF4J's placeholder form. The exception call in stopMainPanel maps to debug with a Throwable. Other users of the old logger may exist and still need a look. Any test only needs to confirm that this code compiles and behaves the same.